The ordered migration list puts some steps at the wrong versions. The committed-stock step claims to span 8 to 11, while the kitchen-printer and search-hierarchy steps sit at 14-15 and 13-14. Each step should sit where its SQL actually belongs, so that a database at any intermediate version is upgraded with the right statements. The doc comment should also say which pending steps the SQL itself reveals.

Today `migrations()` returns `CommittedStockMigration(8, 11)`, `ApprovalsMigration(12, 13)`, `SearchHierarchyMigration(13, 14)` and `KitchenPrinterMigration(14, 15)`. The doc comment says caller-versioned steps sit where their SQL puts them. It also says that where the list has fewer steps than versions, one step spans "two or more" versions. The 8-to-11 range is the only one stretching over three versions, and I probably need to check it against the SQL. What the committed-stock step adds fits 8-9. The kitchen-printer step's columns and view form probably belong right after that, up to 11, not at 14-15. So I split the range: `CommittedStockMigration(8, 9)`, then `KitchenPrinterMigration(9, 11)`. I also widen `SearchHierarchyMigration` to 13-15 to close the gap the moved step leaves. I keep relocating through the existing constructor version parameters rather than adding new step classes.

After this, each gap-spanning step spans two versions, and the comment should say exactly that. It should also name the evidence for two pending steps. 11-12 copies `Customers.taxRuleId` and 15-16 copies `Product.item_tax_preferences`, and no step in the list adds either column. The pending list and the note that Room's builder starts at 36 stay unchanged. A test should pin the exact start/end version of each returned migration and the ordering. Where possible, it should also run a migration-helper upgrade from 8 and from 13 to confirm the resulting schemas at 11 and 15.